The emoji text watcher is hard to follow and maintain. Its types and helpers have names that say nothing about what they do. The emoji processor is reached through a class called as if it were a tracing utility. A null check goes through an unreadable one-letter helper. The watcher is tied to a custom emoji view type when all it needs is an ordinary text field. I want the watcher to work with a plain EditText and to read clearly throughout. Its behaviour must stay exactly as it is: when it processes text, over which range, and how it defers until loading finishes.

Today EmojiTextWatcher holds an EmojiView and lazily creates an EmojiCallback around it. It talks to the emoji processor through `Tracing.instance` and `Tracing.get()`. In onTextChanged it acts only when the view is not in edit mode, the watcher is enabled, the processor instance exists, `before <= count`, and the text is Spannable. When the load state is 1 it processes the range start to start + count right away. Otherwise it takes the processor's write lock, re-reads the state and posts a ReceiptPreviewTask carrying the single callback. afterTextChanged reprocesses the whole text and restores the selection when both ends are non-negative. None of that logic is wrong. The problem is that the names mislead a reader: "Tracing" for an emoji registry, `ml1.a` for a not-null check.

The view type is the other sticking point. The watcher only calls `isInEditMode()` and hands the view to the callback, so an EditText is all it needs. There is already a WeakHolder class that keeps only a WeakReference. It currently takes an Activity2, and I am changing it to take an EditText. Using it as the init callback means a pending load callback probably no longer keeps the text field alive. I would rather reuse that one small holder than keep a separate EmojiCallback type that does the same job.

I considered leaving the old names and only adding comments, but the same helpers recur across the codebase. The not-null check appears in ReceiptPreviewTask. The uninitialized-field throw appears in PhotoAttachAction and the camera path, the nullable-equality helper appears in PhotoAttachAction, and ShiftListBinder uses a separate one-letter equality helper. So I am renaming them once to a readable Checks utility and EmojiRegistry, and updating the callers in the same pass. The local variable in the watcher can keep its name `tracing` for now, since that does not change behaviour. The lock is still cast to ReadWriteLock and the handler is still taken from the registry.

There are edge cases I must not disturb. A text change that shrinks the text (before > count) must still be ignored. A load state other than 0, 1 or 3 must still be ignored. The callback must still be created only on the first deferred edit and reused afterwards. The state must still be re-read under the write lock, because it can change between the first read and taking the lock. ReceiptPreviewTask now receives a list of WeakHolder, so whatever consumes that list when loading finishes needs a look. It should dereference the weak reference and tolerate a view that has already been collected.

A test should pin down several things. Inserting two characters at position 5 processes exactly 5 to 7. Nothing happens when the watcher is disabled or the text shrinks. Repeated edits before loading finishes post tasks that share one holder instance. afterTextChanged leaves a valid selection where it was. A further check should cover that the holder does not keep a discarded EditText from being collected.